The view-binding classes for our list screens, including ScrollListBinding, PullRefreshListBinding, RecyclerPanelBinding2 and the product detail binding, do their child lookups through an in-house helper in the views package. Some call it as findChildViewById and others as findChild. The standard AndroidX view-binding library already provides this lookup. We want these binding classes to use the library's lookup, so that there is one consistent implementation and we no longer carry our own copy. The bind behaviour must not change: the same required views, the same casts and the same handling of missing ids.

ScrollListBinding.bind currently looks up each required child through ViewLookup.findChildViewById. It checks listHeader, scrollView, recyclerView, footer, emptyState and listTitle in that order. Each lookup sets id first and then breaks out of the missing_id block when the result is null. The header, footer and emptyState views are wrapped by their own binding classes, RecyclerListBinding, FooterBinding and DetailScreenBinding. The rest are cast straight to ScrollView, RecyclerView and TextView. I only want to swap the lookup source and keep this flow exactly as it is. The order and the id bookkeeping matter, because the code after the block probably reports the missing view using whatever id was last assigned.

The project already exposes androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking a root View and an id and returning a possibly-null View. So I replace the views.ViewLookup import and each call site with ViewBindings. I considered keeping ViewLookup as a thin forwarder, but that keeps two names for one thing. The product detail binding even calls it findChild, which shows the two names are already drifting apart. The same substitution applies to PullRefreshListBinding, RecyclerPanelBinding2 and VShopProductDetailBinding, where in the last findChild becomes findChildViewById. Other binding files probably need the same treatment. After that, whether ViewLookup has any callers left needs checking before it is deleted.

One edge case is whether the library's lookup searches the same scope as ViewLookup did, for example whether it searches only direct children or nested ones. This needs confirming, because the header and footer are included layouts looked up from rootView. A test should inflate each layout and call bind, expecting the fields to be populated. It should also remove one required view, such as listTitle, and check that bind still fails with the missing-view path for that id, not with a NullPointerException or a different error.